In the fight scene class, several field and parameter names say something false about what they hold, and that makes the combat code harder to follow. `level` is really the monster type index used to look up the `Monster` tables. `magicSelfTarget` is really true when the spell hits one chosen monster, not the hero. `baseData` is really a copy of the magic-unlock array taken before the fight. I want these renamed so each name matches what the value means. Behaviour must stay exactly the same.

The constructor takes an int called `level` and stores it in a field of the same name. It is then used only to index `Monster.names`, `Monster.imageNames`, `Monster.maxHp`, `Monster.attackPower` and `Monster.dodgeRates`, and it is copied into each monster's `kind`. So it is a monster type, not a level. Anyone reading `this.level` would expect a difficulty or player level, which is misleading. The matching name is already there on `Combatant.kind`, so I will use `kind` for both the parameter and the field.

`magicSelfTarget` is set to `SkillTable.areaType[magicIndex] == 0`. The comment beside it says area type 0 sends the player to pick a single monster. Every other type plays at the screen centre and hits every living monster. When the flag is true, the code goes to state 1 and looks for a living monster, and later it resets `hero.target.state` and applies damage to that target. Nothing about it targets the hero. "Self" is simply wrong, so `magicSingleTarget` states the real split, single target versus all monsters.

`baseData` is allocated at the length of `GameScreen.playerData.magicUnlocks` and filled by `System.arraycopy` in the constructor. The comment there already calls it a snapshot of unlocked magic. After a level-up, victory compares it element by element with the live array and adds `SkillTable.names[i]` for each difference. `unlocksBefore` says exactly that. I considered leaning on the comments instead of renaming, but the comments and the names contradict each other today, and only a rename fixes that.

This is a pure rename, so the risk lies only in missing an occurrence. Inside this file I have to touch the field declarations and the constructor parameter, including the `Monster` lookups and `mon.kind`. I also have to cover the two reads of the magic flag, one where magic is chosen and one where the effect finishes, plus the assignment, and the length bound and the comparison in the level-up loop. I need to make sure the constructor's `kind` parameter does not shadow anything else I rely on. It only replaces the old `level` and is read as the local.

All three fields are public, so other classes may read or write `level`, `magicSelfTarget` or `baseData` directly. Likely places are whatever builds a `FightScene` or draws it. Those uses still need a look across the project before I rename, and any of them must be updated in the same step or the build breaks. The constructor signature keeps the same types, so callers passing positional arguments are unaffected.

No behaviour should change, so a test should pin down current outcomes rather than anything new. A fight built with a given kind should give monsters whose name, hp, attack and defense match the `Monster` tables at that index. A spell with area type 0 should still require target selection, and others should hit all living monsters. A level-up that unlocks skills should still list exactly the newly unlocked `SkillTable.names`. A clean compile of the whole project is the main check that no outside reference was missed.